Several internal helpers in the ads mediation code carry a stray "2" suffix on their names, with no unsuffixed counterpart. Examples are the impression/click tracker in LVDOAdUtil, the API-key save and read helpers, and InitManager's init. The suffix suggests a second variant that does not exist, which confuses readers. They should carry plain names, with behaviour unchanged.

Right now the preroll MediationManager fires its "vi" track in showAd, when the winner is ready to show. It fires its "cl" track in onPrerollAdClicked. Both go through LVDOAdUtil.fireImpressionOrClickTrack2, which hands the mediator's tracker URL for the measure to NetworkManager.addTracker. The "2" carries no meaning. The same helper is called from the banner, interstitial, Cordova preroll and base managers. The same suffix shows up on saveLastApiKey2, getLastApiKey2, InitManager.init2, getString2 on CachedHttpMessage, fireBannerImpression2 and getLastBackgroundCheckTimestamp2.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would keep both names alive. These helpers are package-private or private, so an in-project rename is probably complete, but I still need to check remaining callers across all the managers and the job service. The retry inside init calls itself recursively and must use the new name too. Behaviour doesn't change here: the measures stay "vi" and "cl", fired at the same points. Tests should confirm that trackers still fire on show and click and that the build compiles.